When a single dynamic is opened by its id, the result only has the post's text, media, time and counts. It has none of the poster's avatar, gender or actor/rich levels, no thumbnail, and none of the users who rewarded the post. The detail screen therefore cannot show who posted it or who tipped it. The parsed dynamic should carry the poster's profile bits, a thumbnail, and the list of rewarders, each with an avatar and a reward count.

Right now DynamicByIdParser reads the "news" object and fills in the id, text, publish time, reward and comment counts. From "mediaSource" it also takes the media type and duration, and it builds the image and media URLs by joining the reply's "pathPrefix" and "mediaPathPrefix". It ignores the poster fields that sit on "news" and the reply's "rewardList". The fix is to read those from the same reply. On "news" that means "portrait_path_128", "gender", "actorLevel" and "richLevel". For each row of "rewardList" I add a small serializable item holding the avatar and "count", and append it to the dynamic's reward list. UserDynamic gets matching fields and becomes Serializable, probably so it can be passed between screens.

For the thumbnail I reuse the already-prefixed image URL rather than joining another field, so it is only set when "mediaSource" is present. Without media it stays null. The avatar uses optString with a null default, so a missing portrait gives null and not an empty string, and the UI can fall back to a placeholder. I fetch rewarders through getObjects("rewardList") as other parsers do. The rows are cast to JSONObject, which assumes every element is an object. A test should feed a reply with and without "mediaSource" and with a two-entry "rewardList". It should check that the avatar, gender, levels and thumbnail come out right, and that the reward items keep their order and counts.